When a coach has been deleted, looking that coach up by its old id fails instead of simply reporting that the coach is gone. A lookup by id should return nothing for a missing coach so that callers and tests can tell a deleted coach apart from an existing one.

CoachesDao.getCoach(id) calls getCoaches with a single-id array and takes element 0 of the result. The id 0 always brings back the placeholder coach through the IN list. Any other id with no row, such as a deleted coach's, gives an empty list, and get(0) throws instead of returning a value. The simplest fix is to check for an empty list and return null. That keeps the placeholder behaviour for id 0 unchanged and does not reshape getCoaches. Returning the placeholder for a missing id would hide the deletion, so I prefer null, and I document it in the javadoc. Callers that assume a non-null result probably still need a look.

In the roster test that deletes Kimberly Lee through the submenu and Max Moe by long press, I capture Kimberly's id from getAllCoaches before she is deleted. After both deletions I assert that getCoach returns null for that id, which pins down the new contract for a deleted coach.